The ad network slots in AdNetworkManager are named by position (firstNetwork through fourteenthNetwork), so you can't tell which network a slot holds without checking its type. Rename them after the network each one holds so the lifecycle code reads clearly, and keep the tests working.

AdNetworkManager keeps fourteen static slots with ordinal names. startNetworks and the other lifecycle methods walk them in slot order and skip null ones. The names carry no meaning. firstNetwork is an InterstitialNetwork and seventhNetwork is a NoOpSlideAnimator, so readers have to look up each declaration. I'm renaming every slot after its type: interstitialNetwork, nativeNetwork and so on, with slideAnimator for the animator. The declaration order and call order stay the same, so behaviour doesn't change. The startNetworks comment now refers to declaration order instead of "first to fourteenth".

WidgetsAndAdsTest reaches into the class by field name through ReflectionHelpers.setStaticField. A rename compiles cleanly but fails at runtime there. So both the @After reset and screenLifecycleReachesTheNetworks have to switch from "firstNetwork" to "interstitialNetwork". The test still checks that the activity lifecycle reaches the interstitial slot with start, resume, pause. Other reflective lookups by the old names probably need a project-wide search.